On the home screen, the house promo can show its layout, ad image and icon while the app-name label stays hidden. This happens when the promo list arrives before the first resume. Users then see an ad with no name. Whenever a promo is shown, its name text should be visible too.

When the rotation task shows a promo, it makes promoLayout and promoAdImage visible, loads the icon into promoButtonImage and sets the text of promoButtonText. It never touches the text view's visibility. So if the label starts out gone, which it apparently does when the list comes before the first resume, the name stays invisible on every rotation. The fix belongs in AdRotationTask: make promoButtonText visible next to the other two visibility calls, inside the same try block. That way every rotation shows the label, not only the first. I don't want to patch it only on the early-fetch path, because any later path that hides the label would then fail the same way.

The tests should pin this down. In promoRotatesEvery4sOneTimerAfterResume, I first check that the label really is GONE before fetched() and the pause/resume, so the scenario is real. Then I make the shared assertPromo helper also require promoButtonText to be VISIBLE, which covers every test that checks a shown promo.